The class named OverlayItem is really a full screen: it extends TextScreen, takes a title and a style, and holds commands and children. Other screens keep it in fields like "form" and "dialog". The name suggests a single item inside a form, which misleads readers. It should be renamed so its name says it is a screen, and every user should be updated to match.

OverlayItem extends TextScreen and has two constructors, one taking a title and one taking a title plus a ListTheme. Both set showOverlay to true. It also exposes a touchHandler of type PairFilter. MessagesScreen, MainMenu, RequestScreen, SendScreen, the favourite screens, RoutePlannerScreen and ItemDetailScreen all build one as their whole form. SpeedometerScreen's GaugeCanvas even subclasses it. The "Item" suffix sits badly next to real items such as TextBlock and ItemList, so I want it named OverlayScreen. I am renaming rather than adding a subclass or an alias, because a second name would leave the confusion in place.

The rename has to be applied to the class declaration and its file, the constructors, every field type, the locals in RoutePlannerScreen, SpeedometerScreen and ItemDetailScreen, and the GaugeCanvas superclass. Otherwise the build breaks. I'll grep for any remaining OverlayItem references, including instanceof checks or casts in files I haven't opened. Behaviour should not change, so there is nothing new for a test to pin down. A compile plus a quick pass over each screen is enough to show the forms still open with their titles and styles.